Several Robolectric test classes for the information screens (champion detail, skins and wards, lore, OP champions, and others) each carry their own copy of the same setup. Each one starts and stops the stub server around the class, grants storage permissions and opens the game database before each test. SkinScreensTest also borrows the polling wait helper from ChampionDetailActivityTest, which is an awkward dependency between unrelated tests. I want this shared setup and the wait helper defined once, so new screen tests don't copy it and the tests stop reaching into each other.

Right now SkinScreensTest declares its own app field from RuntimeEnvironment.getApplication(). It has a @BeforeClass that starts StubServer and an @AfterClass that stops it. Its @Before grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application, clears the OrmLite helper with OpenHelperManager.setHelper(null), hands the context to AppManager and calls checkDB. That block appears nearly word for word in ChampionDetailActivityTest, UniverseTest and OpChampionTest. The only real difference I've noticed is a comment in UniverseTest about the trust store. For waiting, SkinScreensTest calls ChampionDetailActivityTest.await, a package-private static helper. Some other tests import an await from ChampionTierTest instead, so the polling loop probably exists in more than one place.

The duplication is the problem. The server lifecycle and the database opening are an implicit contract every screen test depends on. The UniverseTest comment explains why the server has to start even when no request reaches it: it sets the trust store before the first HTTPS image load in the test JVM. That reason is easy to lose when each file copies the code, and a test that skips it could fail depending on run order.

I'll pull all of this into an abstract base class in kr.lorvelor.ppmain, GameDataTestBase. It holds a protected app field, the static start and stop hooks, the @Before method and a public static await. The trust-store reason goes into the class comment. I prefer a base class to a JUnit rule here. Every one of these tests already has the same shape, and the static @BeforeClass and @AfterClass methods are inherited by subclasses, so each test class still starts and stops the server around itself. A rule would need both a class rule and a method rule, and call sites would change more. Making await public static lets subclasses call it unqualified. Tests that import ChampionTierTest.await statically can drop that import, and the inherited method takes over.

In SkinScreensTest, the class then extends the base, and every ChampionDetailActivityTest.await call becomes plain await. The intent built with new Intent(app, …) still works because app is a protected inherited field. I'll remove the imports that only served the setup: Manifest, Application, OpenHelperManager, the JUnit lifecycle annotations, RuntimeEnvironment, AppManager and StubServer. ArrayList and the shadowOf import stay, since shadowOf is still used for result codes and started activities. ChampionDetailActivityTest loses its package-private await and its assertTrue, ShadowLooper and BooleanSupplier imports. UniverseTest and OpChampionTest drop their copies and the ChampionTierTest.await import while keeping text and signIn. Other test classes probably need the same treatment, and I still need to check whether ChampionTierTest's own await should go.

One edge case is JUnit's handling of the inherited static hooks. The subclasses must not declare static methods named startServer or stopServer, because that would hide the base ones. None will after this cleanup. The await semantics must stay exactly the same: up to 400 iterations of idling the main looper and sleeping 25 ms, then an assertTrue on the condition. Tests tuned to that timeout will keep behaving the same.

This is a refactor, so no new test is needed. What I need to confirm is that the skin search, the fromppboard selection result and the ward 3D viewer downloads still pass unchanged. The other migrated classes should pass as well, which shows the setup and the waiting behave as before.